In the map screen and a few neighbouring activities, the code carries small readability problems. The fragment manager is held in a throwaway local just to start a transaction. Intermediate values are named after nothing in particular. The `success` and `error` overrides take parameters called `flag` and `data`, which don't say that they are the request code and the server response. I'd like these spots tidied so the code reads plainly and the callback parameter names describe what they carry. The screen's behaviour has to stay exactly the same: same fragments, same hide/show switching, same retry handling.

In LookMap3Activity, each of the three places that touch fragments does the same thing. It assigns `supportFragmentManager` to a local `fm` and then calls `fm.beginTransaction()`. The local is never used again, so I can call `supportFragmentManager.beginTransaction()` directly. This covers the initial add of `gpsMap` and `bdMap` into container 2131362141 and the two tab branches that swap callbacks and hide one map while showing the other. The order of `setLocationCallback` calls, the hide/show pair and `refreshView()` all stay as they are. I'll leave the numeric container id alone here. That is a separate question, and this is meant to be a pure readability pass.

The `success(flag, data)` and `error(flag, data)` overrides get renamed to `requestCode` and `response`. Kotlin overrides may rename parameters, and these calls are positional. Still, I should check whether anything calls these methods with named arguments against the base class names, because the compiler warns on a mismatch at the override. Inside `error`, the `super.error` call and the `when` must switch to the new names. The `shouFahuoCode` branch keeps its cast to ShouFaCompanyBean, its `addressType = 0` reset and its `failCount` retry logic untouched.

The same sweep covers the sibling activities. In TimeAxisActivity, UploadShouHuoActivity and FeiYongShangChuanActivity I inline single-use locals like `lsf`, `rl`, `msg` and `carCode`. I rename `trim` and `s` to `amount` and `feeTypeName`. In the picker loop I rename the loop variable `bean`, which shadows the `bean` property, to `payType`. There the old name was actively misleading: inside the loop, `bean.name` refers to the element, not the property. Since nothing should change in behaviour, a test only needs to confirm the map screen still starts on GPS, toggles correctly between tabs, and retries the shipper query on error as before.